The presenters in the finance app no longer compile against the current androidlib and Retrofit. BasePresenter is imported from a package path that no longer holds it, and failure callbacks take an unclear type `l` where Retrofit's real response type belongs. The presenters should build again against the real library types.

This presenter extends BasePresenter, imported from com.drarilix.androidlib.mvp.presenter. The library now puts it under com.drarilix.androidlib.mvp.base. The failure override onRequestFailure takes a parameter of type `l`, imported from retrofit2. That name is unclear and is not Retrofit's public API. The base callback probably declares retrofit2.Response, and if so the override no longer matches it. I fix this by correcting the imports and the parameter type in place. Keeping aliases or shims for the old names would only hide the mismatch.

The same problem runs through the other presenters. Some also call `.a(...)` or `.subscribe(...)` where the call needs `.enqueue(...)`, or log through `e.a` where the logger is `Logger.d`. Those get the same correction in their own files. This file only needs the import and signature fixes. Its failure path, which turns loading off when a view is attached, stays as it is. The check is that the project compiles and that each failure override still overrides RequestFailureCallback.